Screens and dialogs check app-level access rights under several different helper names (hasPermission, isPermitted, hasAccess and others). The same concept is spelled many ways, so callers are hard to read and easy to confuse with Android runtime permission checks. Every access-right check should go through one consistently named base-class helper.

In CancelAppointmentDialog the confirm handler gates each cancel type on hasPermission with a numeric access id and a flag. The ids are 98 for cancel, 84 or 43 for void depending on isOpen, and 99 for no-show. Only when the check passes does it call cancelListener.onCancelConfirmed. Other fragments spell the same idea as isPermitted or hasAccess. Meanwhile hasPermission is to become the name for the Android runtime permission check, replacing isPermissionGranted in AppointmentBookFragment3's location check. Leaving "hasPermission(98, true)" here would read like a runtime permission call. So I rename these call sites to checkAccess, the shared BaseDialogFragment/BaseFragment helper.

The arguments and branch structure stay exactly as they are. The void branch still picks 84 when the ticket is open and 43 when it is not, and the true flag is passed through unchanged. Probably that flag makes the helper report a denial to the user. The dialogs and fragments that used the older names need the same rename, and the base class has to expose checkAccess. A test should confirm that each cancel type still checks the same id and still skips onCancelConfirmed when access is denied.